The my-profile screen no longer fits the rest of the app. Other screens have moved to readable names for the shared helpers and for the Volley network callbacks. This screen still uses the old, unclear single-letter listener and error types and the old names for the dialog helper, application context, block-time setter, ad teardown and screen-tracking hook, so it falls out of step with the code it depends on. The screen should work against the current shared APIs and keep its behaviour: loading the profile, handling errors, the pirate and jury rows, dialogs, ad cleanup and the "/my_profile" tracking path.

Today MyProfileActivity implements `o.a_2` and `o.b` from `com.a.b`, and its error callback takes a `t`. It is unclear what those names mean, but they are the error and response listeners for the "my_info" request: `onErrorResponse(t error)` sets the perl and pref rows to `loading_failed`. Beyond that, the class calls `Toaster.show(title, message, null)` for the pirate, immutable-profile and fixed-meeting-preference messages. It calls `GlobalApplication.setBlockedTime` and formats dates with `GlobalApplication.context`. It also tears down `adFrame` with `destroy()` in `onDestroy` and overrides `getTrackingPath()` to return "/my_profile".

The rest of the project has moved on. SettingsActivity and IntroActivity now import `com.android.volley.Response` and `VolleyError`. They use `GlobalApplication.appContext`, override `getScreenPath()`, and split Toaster into `showDialog` for title/message/listener popups and `showToast` for resource-id toasts. IntroActivity passes a raw `Response.Listener` with `onResponse(Object)` and tears its banner down with `removeAdView()`. ItemStoreActivity reads `GlobalApplication.muted` where it once read `isPirate`. This screen needs the same treatment so it compiles against those shared classes.

I'm doing a straight rename and not adding compatibility aliases in GlobalApplication or Toaster. Aliases would keep two names for one concept alive and hide which screens were left behind. Mapping each call site is simple. All three Toaster calls here pass a title (or null), a message and a null listener, so they become `showDialog`, not `showToast`. The class will implement `Response.ErrorListener` and `Response.Listener`, left raw as in IntroActivity, so the existing `onResponse` keeps its signature and `onErrorResponse` takes a `VolleyError`. The `@Override` on `getScreenPath()` is useful: if ToolbarActivity's hook had a different name, the build would fail instead of tracking silently going dark.

The block-time handling has to keep its shape. The comment says the time is stored even when already past, and the pirate row is added only while `blockedTime > System.currentTimeMillis()`. Only the setter's name changes, to `setMuteUntil`, and the value is still stored unconditionally before the check. I'd like to confirm that `setMuteUntil` is what drives `GlobalApplication.muted`, since ItemStoreActivity depends on it. That still needs a look. `pirateItem` is still created once and reused, so its "until" text keeps its current behaviour. The jury row's formatting only swaps the context reference.

For `onDestroy`, the ad teardown stays ahead of `super.onDestroy()`. I'm assuming `adFrame` is the same ad view type that IntroActivity calls `removeAdView()` on. That is probably true but worth checking, because if it isn't the call won't resolve. Any other files still importing `com.a.b` or calling the old Toaster or GlobalApplication names will need the same pass. Those are the further changes in this rename.

Tests should pin down the following. The class compiles against the Volley interfaces. A failed "my_info" request sets the rows to `loading_failed`. A future blocked time adds the pirate row with formatted "until" text, while a past one still reaches `setMuteUntil` but adds no row. Tapping the pirate row, an immutable field, or the preference row while `forceMeeting` is set shows a dialog, not a toast. The screen reports "/my_profile" as its path, and the ad view is released when the activity is destroyed.